On the net-banking tab of the add-money options, the State Bank of India button has a picture and a caption, but tapping it does nothing useful. It should start a gateway net-banking checkout for SBI at the amount being added. The wallet balance must stay unchanged until the gateway confirms the order as paid, so users can actually pay through their bank and are never credited early.

The load test currently opens the net-banking tab and waits for `image_button_sbi` to be shown. It then checks only static presentation: the drawable, the caption "State Bank of India", the content description, the "Choose bank" and "Select bank" labels, and that the spinner defaults to "Axis Bank". None of that proves a bank can be chosen and paid with. The needed behaviour is a tap on SBI that opens `PaymentsActivity` with a `PayuConfig` whose data carries the net-banking mode, the SBI bank code and the amount. The app code wiring the button to the gateway probably lives in the options screen. I still need to check how the existing card flow builds the gateway request, so that I can reuse it and only set pg and bankcode instead of writing a second request builder.

For the test, I fold the caption check into one assertion. I drop the spinner and label assertions, since they pin layout details rather than the flow. Then I tap SBI, take the next activity, and assert that the data string contains "&pg=NB&", "&bankcode=SBIB" and "&amount=700&". The amount check uses delimiters so a value like 7000 cannot match by accident. Last, I assert that the customer's wallet balance on the fake server is still 5000. Opening a checkout must not credit anything before the gateway reports the order paid.